When an order is changed, the correction line for a modified order line gets a tax difference that ignores discounts on the new line, while its gross and net differences include them. The tax difference should be discount-aware too, so the gross, net and tax figures agree.

In InvoiceSnapshots, when a modified order line is compared with its original, the correction entry is built from the differences in quantity, gross, net and tax. Gross and net use getGrossTotalWithBothDiscounts and getNetTotalWithBothDiscounts on both sides. Tax, however, uses plain getTaxTotal on newOrderLine. A discounted line therefore gets a tax difference based on the undiscounted amount, which no longer fits gross minus net. The fix is to take the new line's tax from getTaxTotalWithBothDiscounts, matching the gross and net calls.

The originalLine side still calls getTaxTotal. I still need to check whether that value already includes both discounts, as its gross and net counterparts do. If it does not, it has to change as well, or discounted lines will still show a wrong difference. A test should modify a line that has discounts and assert that the tax difference equals the gross difference minus the net difference. It should also confirm that a line without discounts gives the same result as before.